The verification-failed order screen binds its "details" variable to `OrderDetailsResponBean.DataBean`, the whole response data. The values the layout displays, such as the goods image and price text, belong to the order's item, whose type is `DataBean.ItemInfo`. The activity therefore cannot hand the item straight to the binding, and the layout expressions are typed against the wrong bean. The binding's details variable should be the item bean, matching the regular order-details screen. The failed-verification page should then show the same item data the normal details page does.

Right now `ActivityVerificationfailedBinding` keeps `mDetails` as an `OrderDetailsResponBean.DataBean`. Several places use that type: `setVariable` casts to it for variable id 13, `setDetails` and `getDetails` take and return it, and `executeBindings` reads it into a local `details` once per pass, together with `handlers`. The locals that pass fills include `detailsGoodsImage` and `priceText`. I expect the goods image, and probably the price, to be item-level values, which puts them on `DataBean.ItemInfo` rather than on `DataBean`.

The cause is the variable's declared type. The sibling binding for the normal details screen, `ActivityOrderdetailsBinding`, is being moved to `DataBean.ItemInfo` at the same time. If this failed-verification binding stays on `DataBean`, the two screens disagree on what "details" means, and one activity or the other ends up passing the wrong object. I could leave the type alone and have the layout reach down through the data bean to the item. But that makes the expressions depend on the item being present at that path, and it still leaves the two screens inconsistent. Changing the variable's type keeps the layout reading fields directly, the way the order-details layout does.

Everything in this class has to move together: the field, the cast in `setVariable`, the setter, the getter, and the local in `executeBindings`. The dirty-flag handling does not change. `setDetails` still sets bit 0x1, which `executeBindings` tests through the 0x5 mask, and variable ids 13 and 19 stay the same. The source layout's `details` variable type has to change to match. I also still need to check that `OrderDetailFaildActicvity` now passes the item bean, probably pulled out of the response's data, instead of the whole `DataBean`. Any getters the layout calls must exist on `ItemInfo`.

Edge cases: the item inside the data can be null. The binding should then show its defaults and not crash, as it already does when details is null. A test should set an `ItemInfo` through both `setDetails` and `setVariable(13, ...)`, run the bindings, and check the image and price views. It should also check that a null item leaves those views at their defaults.